The backup worker and the synchronization worker both tell shared storage when a run starts and how it ends, but they do it in two different ways. The backup worker calls a method on the storage object itself, while the sync worker goes through a standalone status helper. Both workers should report through the same single path, so that storage sees identical status updates from either job and later changes to status reporting only need to be made once. The values each worker reports at each point in a run must not change.

Right now `BackupWorker.doWork` calls `storage.notifyStatus(...)` with two booleans at every exit. It sends true, true at the start. It sends false, false when OneDrive init fails, when creating the upload session throws, when a part upload gives up or hits an IO error, and on `UnauthorizedException`. It sends false, true on success and at the end of the generic catch. `SynchronizationWorker` instead calls a free `notifyStatus(storage, ...)` function with named arguments. Two entry points for the same signal is the problem: whatever the shared helper does around the storage update, the backup worker skips it, and the two can drift apart.

I'm routing every backup call through the shared `notifyStatus(storage, first, second)` form and keeping each argument pair exactly as it is today. That includes the false, true pair in the generic catch that returns `Result.failure`. I'm only changing how the call is made. Whether that pair is right for a failed run is a separate question to look at on its own. I pass the booleans positionally in the backup worker, since there is nothing else at those call sites to confuse them with. In the sync worker I'm renaming the named arguments from `running`/`hasChanges` to `progress`/`success`, to match the helper's parameter names. Those names describe what the storage layer does with the flags better than the old ones did.

There are other things to touch alongside this. The helper's signature and its parameter names have to agree with both call sites. Whether the storage method the backup worker used before can be removed or made private needs a check for any other callers. There is an ordering detail worth keeping: in the part-upload failure path, the status is still reported before `cancelUploadSession`, and in the IO-error path it still comes after. Nothing about retry or failure results changes.

A test should run the backup worker against a fake storage and check the exact sequence of status pairs it reports. It should cover a successful upload (true, true then false, true), a sign-in failure (true, true then false, false), and a session-creation exception that returns `Result.retry()`. A matching sync-worker test should confirm the named-argument rename did not swap the two flags.